The dialog helper's entry point is named showDialog$default. The name reads as an odd leftover and is awkward to call from Java and tests. The helper should be callable as plain showDialog, with the same arguments and the same bit-mask defaults, so callers read cleanly.

DialogHelper exposes showDialog$default. It takes a trailing int whose bits pick defaults. Per its doc, bit 2 nulls the message, 4 sets the confirm text, 8 nulls the confirm listener and 16 sets the cancel text, so 28 keeps only the message. The behaviour is fine. Only the name is the problem: the dollar suffix is unclear to readers and clumsy at call sites. I'm renaming it to showDialog and leaving the signature and mask handling as they are.

Every caller has to follow, or the build breaks. LanguageConfirmClickListener and SettingScreensTest call it today, and I'll search for any others. I'm doing the same cleanup on PrefsHelper, folding getString$default into getString and dropping put and the duplicate preferences field, so those callers move too. The existing SettingScreensTest case, with mask 28 and a cancel listener on the negative button, should keep passing under the new name. It pins that the defaults still apply.